The text border color strip, like several other color pickers in the editor, calls RecyclerView and LinearLayoutManager methods through unclear one-letter names (b, a, c) that do not exist in the support library the project builds against. The fragment should instead use the library's real public methods so it compiles and keeps its current behavior. The strip should still scroll horizontally and scroll to the current border color and highlight it when opened.

In TextBorderFragment the color strip sets its layout manager's orientation with colorLayoutManager.b(HORIZONTAL). When a current text color is found (position > -1), it registers a scroll listener via colorRecycler.a(...). That listener removes itself with colorRecycler.b(this) and selects the color once the state reaches SCROLL_STATE_IDLE. A Runnable posted after 5 ms scrolls with colorRecycler.c(position) and also selects. These one-letter names do not match the public API, so the fragment probably does not build. They also hide the intent.

The fix is to map each call to its real counterpart: setOrientation, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. This keeps the logic exactly as it is, including the double selection and the self-removing listener. The idle check stays on the named constant. The same pattern appears in TextColorFragment, TextShadowFragment, BackgroundMenuFragment and ShapeMenuFragment, so they need the same renames. TextColorFragment also moves from CollageHolder.CollageState.baseSize to EditorGlobals.activeConfig.menuUnit. Other uses of these short names elsewhere in the project still need a look. A test should check that opening the border menu with a known color scrolls to that color and selects it, and that the listener is removed after the first idle state.